Several RecyclerView adapters, including the one for the subject-results works list, pass the item view model to data binding with a hard-coded variable id of 1. That breaks silently whenever generated ids shift. Items should bind to the layouts' view model variable reliably.

In `TravauxAdapter.ViewHolder.bind`, the item view model goes in through `binding.setVariable(1, viewModel)`. The comment claims 1 is the generated id of the view model variable. Those ids come from the generated BR class and are assigned by the data binding compiler, so 1 holds only by accident. If another binding variable is added anywhere, the number can point at a different variable. Then `setVariable` probably returns false and binds nothing. Right after that, `binding.viewModel?.more()` is cast to `ButtonViewModel`, which would fail if the variable was never set.

I'll import `ca.quavavia.mozaik.portail.BR` and pass `BR.viewModel`. The stale comment then has no purpose. The same literal-1 pattern sits in the notifications, horaires, etapes, nous-joindre, absences and notification-settings adapters, so I'll fix them all together. Each layout needs a variable named exactly `viewModel`, which I still have to check. A test should bind an item and confirm `binding.viewModel` is the view model that was passed in.